Menu bar item types are compared as bare integers (11 for the bookmark button, 20 for the table of contents) in several views. These magic numbers are hard to read and easy to get wrong, and they drift out of step. Each check should name the item type it means.

Right now OldMenuBar's view-for-id switch returns `_bookmarkButton` only for `case 11` and null for every other id. TocBarOld takes its text colour from items whose `getType() == 20`. Nothing in the code says what 11 or 20 mean except the comments, so a reader has to trust those comments. The values probably come from the menu bar description model. The most natural home for them is named constants on `MenuBarItemDescription`, which TocBarOld already deals with.

I am defining `TYPE_BOOKMARK` and `TYPE_TOC` there and referencing them in place of the literals. The constants have to be compile-time `static final int`, or the `case` label will not compile. Their values must stay 11 and 20, so behaviour does not change: the bookmark id still yields the button, and the last matching TOC item still sets the colours. The remaining literal uses across the project still need a look. A test could check the constant values and that the bookmark id still maps to `_bookmarkButton` while other ids give null.